In the activities that show a rewarded ad, the reward-show code carries unused locals: an alias for the activity context and the reward amount and type read from the RewardItem and then discarded. This clutter hides what the callback actually does. The reward flow should read clearly while behaving exactly as it does now.

Today, when mRewardedAd is non-null, ChemActivity stores ChemActivity.this in a final Activity local named activityContext and passes that to show(). The OnUserEarnedRewardListener then calls _lifes() and reads rewardItem.getAmount() and getType() into rewardAmount and rewardType, which nothing ever uses. The alias adds nothing, since ChemActivity.this can be passed directly, and the two reads are dead code. I'll inline the context and drop the two locals. I'm not switching to the reward amount to decide how many lives to grant. That would change behavior, and _lifes() is what grants lives. The comment says lives come only from the reward callback, and that stays true.

AerialActivity and GameActivity have the same block, so I'm tidying them the same way. That work touches other leftover locals and imports that become unused. Nothing should change at runtime. It's worth checking whether Activity is still needed as an import in ChemActivity. A manual check should confirm that _lifes() fires only when the reward is earned, and that the "Ad is loading..." path still shows when no ad has loaded.